The unsaved-changes dialog listener for the MP3 tag editor is harder to read than it should be. Its button handlers copy the activity field and the content root view into throwaway locals before using them, and the file imports View only to serve one of those locals. Nothing is broken. The aim is to make the two handlers read directly and to drop the dead import, with the save, finish and restart-to-next-track behaviour left exactly as it is. The same tidy-up is being made across neighbouring classes.

In UnsavedChangesListener the mode-0 branch of the first switch and the default branch of the second switch copy this.activity into a local mp3Activity and then call finish, overridePendingTransition, startActivity or saveTags on that copy. The save branch for mode 0 also copies Mp3Activity.contentRootView into a local View just to pass it to saveTags, and that local is the only reason android.view.View is imported. These aliases do no work. The activity field never changes during the call, so each local is always the same object as the field. I will call this.activity directly, pass Mp3Activity.contentRootView inline, and drop the import.

I could instead hoist a single local to the top of each method. That only moves the indirection and still keeps a second name for one object, so using the field throughout is the cleaner choice. The one thing that must not move is the order in the restart path: finish, then overridePendingTransition(0, 0), then the increment of Mp3Activity.currentIndex, then startActivity with the activity's own intent, then the second override. The new instance probably reads the static index when it starts, so the increment has to stay ahead of startActivity. In the other save branch, tagsChanged must still be set to FALSE before saveTags runs, and finishAfterSave still decides between starting the TaskThread with mode 2 and finishing.

Nothing outside this file depends on the removed locals. The related changes to LyricsFetchTask, Mp3Activity and BaseInfoFragment are the same kind of cleanup and are independent of this one. There is no new logic to test. A check should confirm that choosing discard in mode 0 advances currentIndex by one and relaunches, that saving in mode 0 calls saveTags with the content root view, and that the other mode clears tagsChanged and either finishes or starts the follow-up thread as before.